The identity module's shared settings storage still exposes a Java-style API: callers read and write the token, profile, opt-ins and flow completion statuses through paired getter and setter calls instead of Kotlin properties. This is clumsy and out of step with the rest of the Kotlin surface. The authentication base repository is also hidden as internal, which probably blocks implementations that live outside the module. The goal is a property-style, idiomatic API on these classes that behaves exactly as before.

Today BaseAuthenticationRepository talks to SharedSettingsHelper through explicit methods. After a successful authentication it calls setOptIns and setSignUpCompletionStatus(FlowCompletionStatus.COMPLETE). In saveProfile it reads the stored profile with getProfile and writes the new one with setProfile. The class is declared internal abstract. Other callers follow the same pattern: UserAuthenticationCoordinator, EmailAuthCoordinator, IdmRepositoryMobileImpl and the update-password view models. As SharedSettingsHelper moves to properties, every call site has to switch to reading and assigning profile, token, optIns, signUpCompletionStatus and the rest. The mParticle attribute extension now sits inside a ProfileExtensions holder, so the import of asMParticleAttributes must point there. I am dropping the internal modifier on BaseAuthenticationRepository because code outside the module probably needs to subclass it. I still need to check what else that exposes through its protected members.

I'm keeping this a mechanical translation and not reworking the logic. saveProfile keeps its structure. It reads the existing profile once, compares it to the incoming one, skips the write and all analytics when they are equal, and treats a different or missing _id as a user change. The success path keeps its order: checkForDoubleAuthError, then saveUserSession, then storing opt-ins and COMPLETE status, then authenticationSuccess. Reordering these would change what the double-auth comparison sees. Around this I'm also tightening some signatures, such as non-null parameters on EmailAuthCoordinator, so the optIns type handed to the settings property needs a look.

Tests should pin the behaviour, not the syntax. An equal profile must produce no write and no analytics calls. A first save, where nothing is stored, must count as a user change. A successful authentication must leave optIns and signUpCompletionStatus readable as the values just written.